On the user search screen, the pull-to-refresh and load-more indicators sometimes never stop. This happens when the search field is empty or when a request comes back with no result object. Results that do arrive are also written into the list and adapter from the network callback instead of the main thread, which can crash or corrupt the list. The spinners should always stop, and the list should update reliably on every outcome: empty input, a null response, or a normal page of results.

In the search method, an empty searchText returns early. Nothing tells refreshLayout that the refresh or load-more has finished, so a pull gesture on an empty field leaves the indicator spinning. Both request callbacks, the search one and the second one that handles pages the same way, return on a null obj after only logging. That leaves the indicator stuck too. When obj is present, the callbacks clear or append to datas and call updateUI directly. Those callbacks probably run off the main thread, because the network layer likely delivers on a worker thread, though that still needs a look. Changing datas and the adapter there is risky.

For the empty-input case I'll call finishRefresh and finishLoadMore right before the return. For a null obj I'll call updateUI(false), the same call used on the no-more-data branch, because it probably ends the refresh state. I haven't checked that updateUI itself posts to the UI thread, so that needs a look. For the data path I'll wrap the page-1 replace and later-page append logic in runOnUiThread. That needs objArr to be final so the Runnable can capture it, and pageNumber has to be readable from inside it. The trailing log of objArr.size() can stay outside.

A test should cover three cases: refreshing with an empty field stops the indicator, a null response stops it, and page-1 versus later-page results replace or append rows correctly, with the adapter touched only on the main thread.